The league rank/score fragment, and several sibling fragments, call the options-picker library through short, unclear names such as `a.a_2`, `P(...)`, `Q(...)`, `u()` and `y()` that do not match the library's public API. Even the field type and the local variable in `onSubLeagueClick` disagree. The team-logo loading calls also need updating to the image helper's current method. The sub-league picker should build, open, report selections and close exactly as it does today, with the same custom layout, white backgrounds and outside-tap cancel, written against the picker's readable public builder and listener API so the screen compiles and can be maintained.

Today `WorldCupRankScoreFragment` holds its sub-league picker in a field typed `a`, imported from `com.bigkoo.pickerview`. In `onSubLeagueClick` it reads that field into a local typed `com.bigkoo.pickerview.f.a`. Those are two different types for one object, which probably does not compile. `showSubLeaguePicker` builds the picker with `new a.a_2(activity, new a.b_2(){ a(...) })`, then chains `P(layout, new c.a(){ a(View) })`, `Q(true)`, `O(Color.WHITE)`, `N(Color.WHITE)` and `M()`, and feeds data with `A(subLeagueNames)`. The OK button calls `f()` then `y()`. None of these names says what it does, so I have to read them by their position in the chain.

Mapped onto the library's real API, the chain is `OptionsPickerView.Builder` with an `OnOptionsSelectListener` whose callback is `onOptionsSelect`. After that come `setLayoutRes` with a `CustomListener` and its `customLayout(View)`, `setOutSideCancelable(true)`, `setBgColor`, `setTitleBgColor` and `build()`, and the data goes in through `setPicker`. On the built picker, `u()` is `show()`, `f()` is `dismiss()` and `y()` is `returnData()`. I keep the field and the local both as `OptionsPickerView`, so the type mismatch goes away. I also keep the imports to the public `OptionsPickerView`, `listener.CustomListener` and `lib.WheelView`.

I do not want to paper over this with a local wrapper or adapter class that keeps the short names. The sibling fragments (`WorldCupMatchFragment`, `SameOddsMatchListFragment`, `WorldCupRankFragment`) are moving to the same `OptionsPickerView.Builder` form at the same time. One direct, consistent use of the library across all of them is easier to read than a shim only this screen would use.

Behaviour must stay as it is. The OK handler still dismisses first and then returns data, because the comment spells out that order. The selection callback still does nothing when the picked name equals `topBinding.zuciTv`'s text. `onSubLeagueClick` still does nothing while the picker is null. The custom layout is still `R.layout.sel_money_dialog`, with the `options1` wheel at text size 20. `setPicker(subLeagueNames)` still has to run after `setupSubLeagues` fills the list, since the picker reads the list as it is at that moment. Unlike `SameOddsMatchListFragment`, this screen sets no initial selection, so I add no `setSelectOptions` call here.

The two places that load team logos, in the middle and top rank-score bindings, call `ImageUtils.loadImage` with a context, URL, image view and two placeholder drawables. They become `ImageUtils.loadUrlImage` with the same arguments. I still need to check that `loadUrlImage` exists with that exact five-argument signature and treats a null or empty URL the same way, so missing logos still fall back to `default_league_match`. Other files move in step: picker rewrites in the sibling fragments and a `DividerDecoration` color setter rename. I should also search for any remaining uses of the short picker names elsewhere.

The first thing a test should pin down is that the module compiles. Beyond that, on a device or in an instrumented test I would check four things. Tapping the sub-league label before data loads is a no-op. Choosing a different sub-league updates the label and sends a request. Re-choosing the shown entry sends nothing. The OK button both closes the dialog and delivers the selection. I would also check that tapping outside still cancels, that both backgrounds render white, and that team logos still show placeholders when the image URL is missing.